The attachments helper class is called AttachmentViewModel2. That name looks like a leftover duplicate of the real AttachmentViewModel, and it hides what the class actually holds: the live data for listing, deleting and posting attachment requests. Give it a clear name so call sites read correctly and the two aren't confused.

Right now AttachmentViewModel (a real androidx ViewModel) lazily creates an AttachmentViewModel2 through AttachmentViewModelFactory. AttachmentFragment.initListener pulls that object out and observes its listLiveData and postResultLiveData delegates. AttachmentViewModel2 doesn't extend ViewModel. It only bundles lazily created LiveData for attachment requests, so the "2" suffix is misleading. I'll rename it to AttachmentRequests. It's a pure rename with no change in behaviour. The fields, the factory and the observers stay the same.

The class file moves with the rename. The cast and return type in AttachmentViewModel.getAttachmentViewModel have to change, and so does the local variable type and import in the fragment. The getter name getAttachmentViewModel stays as is, to keep this change narrow. AttachmentViewModelFactory probably still refers to the old type and needs a look, along with any other importers. No new tests are needed. A compile plus the existing attachment screen checks are enough to confirm that list and delete updates still reach the observers.